The automatic re-login at app start puts the user's password into the login URL as a query parameter. That URL ends up in server and proxy logs. The password should travel in the POST request body instead, keeping the email, team ID and device ID parameters as they are. The interactive login screen should send it the same way, so both paths stay consistent.

In the background task's doInBackground, a stored SnapBatch_DB_User is taken and SnapBatch_GamesHelper.GenerateUrl builds the full login URL from its fields, with "password" passed alongside email, isEmailLogin, teamId and androidid. The request is an HttpPost but has no entity, so everything, the password included, lands in the query string. That is the root of the problem. I can't fix it by changing GenerateUrl, because it builds URLs for other calls too. The narrow fix is to drop "password" from the GenerateUrl arguments here and attach a UrlEncodedFormEntity holding one BasicNameValuePair for the password to the existing HttpPost. A singleton list is enough for one field, and the other parameters stay in the URL unchanged.

The UrlEncodedFormEntity constructor can throw an UnsupportedEncodingException. That is an IOException, so setting the entity inside the existing try block probably lets the current catch handle it; I should still confirm those handlers. The login activity also builds its login URL with the password, so it needs the same edit. I'll also need to check that the server's login endpoint reads the password from the form body. A test should confirm the outgoing URL has no password parameter and the body carries it form-encoded.